The player screen's tests leave three behaviours unchecked. The first is the orientation button. The second is what Back does when a video was opened from another app through a view intent: the user should land on the folder list, not simply leave the app, and the saved "videoUri" entry should not linger. The third is how the subtitle text moves when the playback controls appear and disappear. Any of these could break without a failing test. They should be pinned down alongside the existing lock, progress and night-mode checks.

The existing player tests already cover the lock button. After tapping `iv_lock_visible` a second time, they assert that the controller is usable again. The orientation button sits in the same group of controls but is never clicked. The cheapest addition is to tap `iv_orientation` at the end of that test and check that `getRequestedOrientation()` reports `SCREEN_ORIENTATION_LANDSCAPE`. I keep it in the same test so it runs with the controls already unlocked, and I avoid building a separate fixture just for one assertion.

The deep-link path is the larger gap. Every current test opens the player through the `openTwo` helper, which probably goes through the app's own playlist. Nothing exercises an `ACTION_VIEW` intent from outside. So I build the activity directly with `Robolectric.buildActivity` on an intent whose data is `Uri.fromFile(PlayerFiles.clip("a.mp4"))`, with its class set to `lllfffggg_VideoPlayActivity`. I assign the result to the shared `controller` and `activity` fields. That way the existing `@After` teardown still pauses, stops and destroys it, assuming it keys off `player` being non-null as it seems to. I wait with `PlayerFiles.runUntil` until `player` reaches `STATE_READY`, so the screen has fully set itself up before I look at it.

In that state, the test checks three things. The browse button `iv_browse` should be `GONE`, because there is no in-app list to browse back to. `onBackPressed()` should start `lllfffggg_FolderListingActivity`, checked through `shadowOf(activity).getNextStartedActivity()`, with the `is_from_deep` extra set to true. The default shared preferences should no longer contain `videoUri` afterwards.

To make that last assertion meaningful, I seed `videoUri` with a stale value ("old") before launching. Otherwise an absent key proves nothing. I also reset `RecentVideoStore.instance` to null first. It looks like a static singleton, and leftover state from an earlier test in the same JVM could change what the player reads or writes on start. Both setup steps stop the test from depending on run order.

For the controller layer, I extend the night-mode test and rename it to `nightModeMoreButtonsAndControllerToggleTheirLayers` so the name still says what it covers. The test calls `onVisibilityChange` directly with `VISIBLE` and `GONE`, not by simulating taps. Robolectric's controller show and hide timing is awkward, and the callback is the contract the screen actually responds to. The assertions read the bottom margin of `subTitleView` from its `MarginLayoutParams`. It should be `dpToPx(140)` when the controls show, so captions clear them, and `dpToPx(50)` when they hide. After hiding, `linear_close` should be `GONE`. Comparing against `dpToPx` instead of raw pixels keeps the test independent of the emulated density.

The supporting imports follow from this: `Intent`, `ActivityInfo`, `ViewGroup`, `Robolectric`, the static `shadowOf`, `RecentVideoStore` and the folder listing activity class. Related tests elsewhere in the suite are being touched at the same time, such as back behaviour on the folder screens and a drawer settling helper. They are separate concerns, so I leave them out of this file. What the new tests must pin down is the destination of Back for an externally opened video, the clearing of the stored URI, the hidden browse button, and the exact subtitle margins for each controller state.